The book search screen (Cmcc_BsGoSearch) no longer builds. The empty-state view's status method it calls has been renamed as part of unifying the loading-state API across screens. Its "return the tapped book to the caller" path also hands the book to the Intent in a way the compiler now rejects. The screen should compile again and behave as before: loading text while fetching, the error state on failure, and the tapped book returned when from is 0.

Right now the search screen drives NetRequestEmptyView through setStatus: on creation it shows state 1 with "正在加载数据", and in the failing branch of the data callback it shows state 2. The view's loading-state calls are being unified under setLoadingState, and the search result screen is moving its showState call over too. So the search screen has to follow, or the build breaks. I'll keep the same state codes and text so what users see doesn't change. I won't add a shim back to the old name, since one entry point is the goal.

The second issue is putExtra("bookinfo", mBookSimpleInfo). The book info type is probably both Parcelable and Serializable, which makes the overload ambiguous. I'll cast explicitly to android.os.Parcelable, the same as the search result screen does for its meta. Whoever reads "bookinfo" must then use the Parcelable getter, so those callers still need a look. A test should pin down that a tap with from==0 returns RESULT_OK with the book retrievable under "bookinfo", and that the empty view shows state 1 on start and state 2 on failure.